The chart fragment keeps the received curve regrouped by channel (8 lists of 24 values) in a public field called `lists_1`. The name says nothing about what it holds, and it sits right next to `lists`, which holds the same data grouped by time slot. The field is read and written from the chart manager and the advanced-settings manager as well, so the vague name makes those call sites hard to follow and easy to mix up. Please give it a descriptive name everywhere it is used. Behaviour should not change at all.

In ChartNewFragment the field `lists_1` is filled when a full set of frames arrives. It is cleared, then rebuilt as 8 lists, each holding 24 `IncomeBean`s taken from `lists.get(j).get(i)`. The unused channels are then zeroed according to `MainActivity.road`: channels 6 and 7 for 2 ways, channels 4 to 7 for 3 ways. The field is passed through `ListUtils.listToPeak` to update the quick setup. `setCurveData` later hands it to `advancedSettingManager.setCurveData` in advanced mode. The Javadoc already describes it as the data regrouped by channel, but the identifier doesn't carry that meaning, and `lists` beside it is indexed the other way round.

The fix is purely a rename. I'm choosing `channelCurves` because it states both the grouping (per channel) and the purpose (curve data). I'm not restructuring the field. Making it private with accessors, or merging it with `lists`, would widen the change beyond naming. The field is written directly from ChartManager and read from AdvancedSettingManager, so encapsulating it is a separate decision. I keep it public and keep its type `List<List<IncomeBean>>` so every external access only needs the identifier swapped.

Every reference has to move in the same step or the build breaks. Inside the fragment those are the declaration, `setCurveData` and its comment, the regrouping loop, both zeroing branches and the `listToPeak` call. Outside it, ChartManager syncs a dragged chart value back into the field behind its non-null and non-empty guard, and the comment there names the field too. AdvancedSettingManager reloads the slider values with `seekBarManager.setLampData` when the hour changes. I'll also search the whole project, including any reflective or string-based access and other fragments, for leftover `lists_1` references before finishing. A plain text search is the only way to catch those.

Edge cases stay exactly as they are, because no logic changes. The guard in ChartManager still covers the window before the first full set of frames arrives. The `switch` still leaves every channel untouched for any `road` value other than 2 or 3. The clear-then-rebuild order is unchanged, so anyone holding the list reference during the rebuild sees the same states as before.

A test should confirm the behaviour is identical after the rename. Feed 24 slots of 8 values with `road` set to 2, and check that `channelCurves` has 8 lists of 24. Channel i, slot j should equal input slot j, channel i, and channels 6 and 7 should read 0.0. With `road` set to 3, channels 4 to 7 should be zero, and any other `road` value should leave every channel untouched. A ChartManager value edit at `currentTime` should be reflected in `channelCurves`.